VoiceMainFragment no longer builds. It still calls getVoiceFragment().hidePermissionView() when the Agora permission becomes ready, and dialogHelper.getNoticeDialog() when showing the friend-call tips confirmation. Both helpers were renamed elsewhere. The fragment should compile again with no change in behaviour.

When the Agora permission is ready, dismissDialog() hides the permission UI on the parent voice fragment, notifies the presenter, and loads match data. showNoticeConfirmDialog() gets a VoiceNoticeConfirmDialog from dialogHelper, fills in the friend_call_tips_content and vm_skip strings, and shows it on the child fragment manager. Both methods call accessors that now have new names: hidePermissionContent() on the voice fragment and getNoticeConfirmDialog() on the dialog helper. The old calls no longer resolve, so I only need to point the two call sites at the new names. The return type stays VoiceNoticeConfirmDialog, so the setNotice and showDialog calls after it need no change.

I could put back deprecated aliases under the old names, but that would leave two paths to the same thing. Fixing the callers is the smaller and cleaner choice. I still need to confirm that hidePermissionContent() really does what hidePermissionView() did. If it hides less, or more, the permission screen could stay up, or extra content could vanish, after the presenter starts loading matches. I also want to check that getNoticeConfirmDialog() still returns a cached or fresh dialog the same way as before. A test should check that after dismissDialog() the permission content is hidden and the presenter gets both callbacks, and that the notice dialog shows with the expected text.